The VideoPlayerView injector pulls LocalDatabase and EventBus from db and app, packages the rest of the app no longer treats as their home. It also implements the opaque d8.a_2 interface instead of Dagger's MembersInjector. It should follow the same conventions as the other injectors.

VideoPlayerViewMembersInjector holds static setters for VideoPlayerView fields. injectFieldI, for example, simply assigns the AdTracker to instance.adManager. The class declares itself as d8.a_2<VideoPlayerView>, an interface whose name tells nothing. It imports LocalDatabase from db and EventBus from app. The other injectors, such as BaseActivity, BaseFragment and VideoPlayerFragment, are moving to storage.LocalDatabase and app.bus.EventBus and to implementing dagger.MembersInjector. If this one stays behind, it may point at stale or duplicate types and fall out of step with the rest.

I only fix the two imports and swap the declared interface to dagger.MembersInjector<VideoPlayerView>. I keep the setters as they are, plain assignments that leave a null as null. I am not adding an alias or adapter for d8.a_2, since the other injectors are switching outright. I still need to check that VideoPlayerComponentImpl.injectVideoPlayerView and VideoPlayerView itself resolve to the same LocalDatabase and EventBus. A compile of the component is the real test, plus a check that each setter still writes its field unchanged.